Several imports in the lambda dispatcher are renamed with misleading aliases. The YouTube player is imported as "DefaultItem", its listener as "ItemListener", and the intent-extras helper as "SensorUtils". Anyone reading the dispatch branches cannot tell what the code actually operates on. The imports should use the real class names so the call sites are readable. Behavior must not change.

Right now the dispatcher imports YouTubePlayer as DefaultItem, YouTubePlayerListener as ItemListener, and IntentExtras as SensorUtils. Those names point the wrong way: the case 19 branch looks like it adds a generic listener to a generic item, and the splash path seems to call a sensor helper when it is really putting extras onto the Intent for MainActivity. No alias is needed to avoid a clash, since nothing else in this file probably uses those simple names. So I'll drop the `as` clauses and refer to the classes directly.

This is the same cleanup as the other files that drop aliases such as t_2, BaseViewModel and addDecoration. The only places that have to change are the three imports and the two use sites: the cast-and-addListener in branch 19, and the putExtras call inside the params.isNotEmpty() check. I should search the rest of the file for any remaining use of DefaultItem, ItemListener or SensorUtils, because a missed one would stop the build. Behavior stays identical, so no new test is needed beyond a clean compile. The existing dispatch still routes kind 19 to addListener and still starts MainActivity with the extras.